The keyboard editor has two problems. When the user types a save name without the "user_" prefix, such as "mine", while "user_mine" already exists, the existing keyboard is overwritten without the usual confirmation. Also, refreshing the editor data after a keyboard reload updates the widgets before the reloaded keyboard and its selected key are restored. Saving should always ask before overwriting, and a refresh should update the widgets once, with the right selection.

In the save dialog's okActionPerformed, the typed value is checked against existingKeyboardNames before the "user_" prefix is added. Since stored user keyboards carry the prefix, "mine" never matches "user_mine". It falls through to the else branch, gets prefixed, and goes straight to saveKeyboardActionPerformed, so the overwrite confirmation is skipped. I will build the prefixed name first and use it both for the contains check and for either action. A name the user already types with the prefix stays as it is. A test should save as "mine" while "user_mine" exists and expect the overwrite confirmation, then save a brand-new unprefixed name and expect a plain save under the prefixed name.

In updateAllData, keyboardView.reloadKeyboard() is followed by an unconditional updateWidgets(). When a reload happens, keyboardLoaded also calls updateWidgets, and that path also restores the selected key. The early call therefore runs against a stale state and duplicates the work. The widgets are only refreshed here directly because reloadKeyboard gives no sign of whether it actually reloaded anything. I will have reloadKeyboard return a boolean and call updateWidgets here only when it returns false. That means changing its signature in the keyboard view class and checking any other callers. A test should confirm that after a real reload the widgets update once, with the selected key restored, and that when nothing reloads they still update.